The library dashboard tests do not cover deleting a score from its own options menu. We want a test showing that tapping a score row's "⋮" opens that score's options sheet, and that choosing delete and confirming moves only that score to the trash, while other scores stay in all scores. The path is destructive, and it is easy to hit the wrong row or skip the confirmation.

LibraryDashboardTest already signs a user up, creates scores, opens the library, and taps Compose nodes through ComposeNodes. But ComposeNodes.click finds a node by label alone. With two scores on screen, each row has a "⋮" button, so a label-only lookup cannot say which row's menu gets tapped. I want an overload that takes the label plus a `within` string. It picks the Compose root whose merged semantics contain a text starting with that string, then clicks the clickable node labelled exactly the label. If no row matches, it should throw an AssertionError that lists the visible texts, so a failure is easy to read.

The test uses two scores, "Etude" and "Kept", so it can tell a correct delete from one that hits the wrong row or removes everything. It opens the all-scores list, taps Etude's "⋮", finds the single ScorePrivateOptionsModalFragment, and clicks the delete container. It then confirms through the latest AlertDialog's positive button. Finally it asserts that the trash holds exactly Etude and all scores holds exactly Kept.